The sound-playing procedure for HUD warning beeps uses an underscore-prefixed pattern variable for the level. That naming is unusual for Java and makes the code harder to read next to the rest of the mod. Other client code has the same problem with terse lambda parameters like `mc` and `mc2`. I'd like these names made clear and conventional across the client code. Behaviour must not change: the same beep sounds for HUD types 1 and 2, at the same configured volume and pitch. Later edits and reviews should be easier, with no risk to what players hear.

`PlayBeepProcedure.execute` checks `world.isClientSide()` first, then branches on `GetHudTypeProcedure.execute()`. For type 1 it picks the `ind_beep` sound id and for type 2 the `grn_beep` id. Inside each branch it pattern-matches `world instanceof Level _level`. It then calls either `playSound` with a null player or `playLocalSound` with a false distance-delay flag, depending on `_level.isClientSide()`. Volume comes from `WARN_VOLUME / 100` clamped to 0..1, and pitch from `WARN_PITCH / 50` clamped to 0..2. The leading underscore on `_level` adds nothing and reads like a marker for an unused or synthetic variable, which it is not.

The fix is a plain rename of the pattern variable to `level` in both HUD-type branches, including every use inside the nested `playSound` and `playLocalSound` calls. I'm keeping this purely cosmetic. The procedure is written out twice almost identically, and pulling the sound id into a shared helper would remove the duplication. But that changes structure, and I want this step to be obviously behaviour-preserving. The branching around `isClientSide()` also stays exactly as it is. Whether that logic is right is a separate question, and I'll look at it separately rather than mix it into a naming cleanup.

The main risk with the rename is scope. Each `level` is a pattern binding scoped to its own `if`, and the two branches are mutually exclusive `if`/`else if` blocks, so declaring the same name in both is legal. I still need to confirm the class has no field or static import named `level` that a reader could confuse with the binding. The compiler will reject a clash with a local, but a clash with a field would only shadow silently. Every `_level` reference has to be renamed, since a leftover would fail to compile. That at least makes a partial rename loud rather than silent.

The same cleanup applies in `ClientSetup.onClientSetup`. The `ifPresent` lambda parameter `mc` becomes `modContainer`, and the inner factory lambda's unused first parameter `mc2` becomes `container`. The config screen is still created from `parent` only, so closing it returns to the opener, and registration still happens only when the `jorge_huds` container is found. Other client files probably carry similar names and still need a look to keep the convention consistent.

Since nothing functional changes, the key check is that the project compiles and the beeps behave as before. With HUD type 1 the `ind_beep` sound should play, and with type 2 the `grn_beep` sound. Volume and pitch should follow the configured values with the same clamping, and the config screen should still open from the mod list.